The item-click handlers for the image grid and the selected-user list in the add-task screen still cast each item taken from the adapter. The same pattern repeats across many other screens. These casts should go so item reads are type-checked at compile time, with behaviour unchanged.

Right now both listeners in AddTaskActivity pull the item out with adapter.getData().get(position) and cast it. gridImgAdapter's item is cast to String and selectUserAdapter's to UserEntity. The adapter passed into the lambda probably now carries its item type, so getData() already returns the right element type and the casts do nothing. I could instead read from gridImgAdapter or selectUserAdapter directly and ignore the lambda parameter. But dropping the cast is smaller and keeps every handler in the same form. The same edit applies to the other activities, fragments and popups that use this idiom.

This only compiles if the listener callback really is typed. If any adapter is still declared with raw or mismatched generics, it will fail there, so each adapter's declaration still needs a look. Nothing else in the handlers changes. An empty path still goes through TextUtils.isEmpty, and a null item still returns early. A check should confirm that the project builds and that tapping the empty grid cell, deleting an image and handling a selected user behave as before.